The drama grid on the video tab breaks in a few failure cases. If a drama list request fails, the pull-to-refresh or load-more spinner keeps spinning with no sign that anything went wrong. A failed load-more also skips a page, so the next attempt asks for the wrong page. If a load-more response is the first one to arrive, the app can crash. Tapping a drama can also crash or misbehave when the lookup returns no drama or when the user has already left the screen. These paths should end quietly and correctly.

Today allVideoList is only created inside the refresh branch of the list callback. A load-more response handled before any refresh therefore appends to null. I can reorder callers or guard, but the simpler fix is to start the field as an empty ArrayList. A first load-more then appends to an empty list, and a refresh still replaces it as before. The comment that warns load-more must never come first goes away and becomes a short note. Both list-request callbacks have empty onError bodies, so the SmartRefreshLayout never gets told the request ended. I use the same requestType switch the success path uses. Type 0 calls finishRefresh(false). Type 1 calls finishLoadMore(false) and decrements currentPage, since the page was probably advanced before the request went out. Without the decrement, the next scroll would skip a page.

The drama-detail lookup reads djxDramas.get(0) unconditionally. The existing comment already admits that an empty list throws IndexOutOfBoundsException. The callback can also land after the fragment is detached, and then it would set DramaDetailActivity state and try to start it from a dead fragment. I return early if the fragment is not added or the result is null or empty. I prefer that to catching the exception, because it also covers the detached case. The same empty-result guard belongs in the matching callbacks in WatchHistoryActivity and SearchResultActivity. In SearchResultActivity, the empty onError could at least show error.msg in a Toast.

A test should tap a drama's icon, tear down the activity before the callback runs, and assert that the activity stack stays empty, meaning no detail screen was opened. Error paths for refresh and load-more deserve checks that the spinner finishes and that currentPage is back where it was. Whether currentPage is always incremented before a load-more request still needs a look at the caller.